Settings access in the app is split across more than one name. The index code and the search code call one settings class, while the bookmark code uses a different `SETTINGS` reference. This makes the code harder to follow and keeps an old entry point alive that the rest of the project is moving away from. The index manager should read and write settings, and reach the database helper and write transactions, through the same settings entry point the other managers use. Region, language, checksum and favourites values must keep the same keys and behave exactly as they do now.

IndexManager gets all of its state from `SettingManager`. It reads `CurrentRegion` and `CurrentLanguage` with `getSettingString`, the request language with `getLocaleCode`, and the per-region checksum under `"IndexItemListChecksum" + regionCode`. It writes values back with `putSettingString`. For the menu and icon tables it goes through `getInstance()` to reach `getDbHelper`, `beginWriteTransaction` and `endWriteTransaction`. The favourites helpers use the same class to build keys from `FAVOURITE_KEY` and `FIRST_FAV_KEY` plus the region and language. They also use it to seed the defaults "3,10,16" on the first empty read.

The problem is naming, not behaviour. SearchManager is moving its checksum, region and transaction calls to `SettingsStore`. BookmarkManager is replacing its `SETTINGS` reference with `SettingsStore` for the user token, region and language. If IndexManager stays on `SettingManager`, the codebase keeps two names for the same settings access. The old class would then have to stay around just for this file. I want every call here to go through `SettingsStore` as well.

I am choosing a direct rename at each call site. I am not adding a private helper in IndexManager, and I am not leaving `SettingManager` as a thin class that forwards to the new one. A forwarding shim would keep both names in use indefinitely, which is exactly the split I am removing. The call sites are simple: same method names, same arguments, same order. Before I do this, I need to check that `SettingsStore` exposes every method used here with the same signature. That means the static `getSettingString`, `putSettingString` and `getLocaleCode`, plus `getInstance()` returning an object with `getDbHelper`, `beginWriteTransaction` and `endWriteTransaction`. SearchManager also calls `getCurrentRegion` and `cancelWriteTransaction`, so those need to exist as well.

The main risk is persisted state. The stored checksums, the `first_fav` flag and the favourites string all live under keys built in this file, and none of those keys change. They only survive an upgrade if `SettingsStore` reads the same underlying storage that `SettingManager` used, and I still need to confirm that. If it reads different storage, two things would go wrong. First, every region would send an empty checksum and rebuild its tables. Second, users who had deliberately cleared their favourites would get "3,10,16" reseeded, because `first` would read as empty again. The table names `R%s_MenuItem` and `R%s_IndexIcon` and the slide file name `R%s_IndexSlide.json` also stay tied to `CurrentRegion`, so `getSlideList` still finds what the response handler wrote. There are some odd `instanceof` conditions around the drop-table and file-write logic whose intent is unclear. They are not part of this rename, and they deserve a separate look.

Besides this file, the import in IndexManager has to point at the new class. After that I should search the whole project for any remaining `SettingManager` or `SETTINGS` references. SearchManager and BookmarkManager are already moving, but other managers or activities probably still use the old names.

A test should pin down several things. The index request's `checksum` parameter should equal the value stored under `IndexItemListChecksum` plus the current region. A response whose System checksum differs from the stored one should store the new checksum under that key. `getFavouriteIds` should seed "3,10,16" only on the very first read for a region and language pair. After `saveFavouriteIds` is called with an empty array, it should return an empty array rather than reseeding. For region "5", the slide file name should be "R5_IndexSlide.json" both when writing and when reading.